The cable loss trend reads as a monthly figure, but the value is really decibels per day. Anyone comparing it with severity limits or showing it on screen could misread it by about thirty times. The name should say what the number is, with no change to results. The cross-name hint also uses a deprecated upper-casing call, which should move to the current API while still ignoring the device locale.

In CableStateAction the loss trend comes from a least-squares fit over the sorted samples. The slope is in dB per millisecond and is multiplied by 86,400,000, the number of milliseconds in a day. The result is named trendDbPerMonth, though, and that name feeds the severity checks (0.01 and 0.003) and the LossTrend constructor. The arithmetic is right for a daily rate, so I only rename the variable to trendDbPerDay. I leave the multiplier and the thresholds alone because they already act on this per-day value. Changing the factor to a month would shift every severity result. Whether those thresholds were chosen with a daily rate in mind, and whether LossTrend's own field name or any screen label still says "month", still needs a look at the other code.

Separately, the cross-name input is trimmed and then upper-cased with toUpperCase(Locale.ROOT). I switch it to uppercase(Locale.ROOT), which does the same thing without the deprecated call, so Cyrillic and Latin names still match on any device locale. A test should pin both parts. A loss rising steadily by 0.01 dB per day should yield a trend of 0.01 and severity 2. A name like "i" should upper-case to "I" even under a Turkish default locale. A blank name should still clear the hint to null.